Several dialog setup sites carry comments that explain what the raw numbers -1 and -2 mean, such as "-1 is MATCH_PARENT". The code already passes the named ViewGroup.LayoutParams constants, so these notes only repeat it and read as stale clutter. Remove that noise while keeping any comment that explains real intent.

In SettingActivity, the feedback thanks dialog sets its window to MATCH_PARENT by MATCH_PARENT, and the theme popup uses MATCH_PARENT by WRAP_CONTENT. Both calls already use the ViewGroup.LayoutParams constants by name, yet a comment above each one translates -1 and -2 as if literals were still being passed. Those translations add nothing and could mislead a reader into looking for magic numbers. I drop the comment above the feedback dialog completely. For the popup, the second half of its comment is worth keeping: it says the transparent background lets the layout's own shape show, and the code does not make that obvious. So I shorten that comment to just that point. The same cleanup applies to other dialog and layout-param sites that have the same kind of note.

This is a comment-only change, so behaviour stays the same. The setLayout arguments, the window animation, setCanceledOnTouchOutside and the background drawable calls are all left as they are. No test needs to change.